The overlay's click routing is hard to follow. Every tappable control in the floating overlay goes through one dispatcher that picks a handler by an integer kind, but the handlers are called onOverlayClick0 through onOverlayClick21. Nobody can tell which button a number belongs to without tracing where each listener is created. This makes bugs easy to introduce, for example wiring the pause button to the stop handler. The handlers should have names that say what each control does: Pippi start/pause/resume/stop, the dice buttons, history clear, and so on. Click behaviour must not change.

Right now `ClickDispatcher.onClick` switches on `kind` and forwards to static methods on `OverlayService` named `onOverlayClick0` through `onOverlayClick21`. Cases 0 to 20 each map to the method with the same number. Any other value, including negatives as the comment says, falls to `onOverlayClick21`. The mechanism is fine. The trouble is that the names carry no meaning, so the dispatcher and every place that builds a `ClickDispatcher` with a literal kind both read as magic numbers.

I want to rename the handlers after the control each one serves. Slots 0–5 are the Pippi controls (start, pause, resume, stop, close, timer). Slots 6 and 7 are idle theme and exit. Slots 8 and 9 are the walk modes, city and special. Slots 10–12 are the dice options (any, same time zone, pin). After that come airport letters, favorite remove, save last walk, history clear, loading cancel, error retry, result, and status line at 20. The default becomes `onWalkSpeedClick`. I'm keeping the integer switch and not moving to an enum or lambdas. The kinds are probably stored or passed as ints wherever listeners are created, and a rename-only change keeps every kind-to-behaviour mapping identical, which is the point. The numbering and the fall-through rule stay as they are. I'll update the comment so it names the new default handler, because it documents that out-of-range kinds land on the walk speed handler and that a new handler needs its own case.

The main risk is getting a mapping wrong. Each number has to go to the method that already held that number's body. So the renames inside `OverlayService` have to be done in the same step and checked one by one against what each method body actually does. I shouldn't trust my guess from the button names. The default is the subtle case. Before, slot 21 was reached only through `default`. Now `onWalkSpeedClick` gets every out-of-range kind. That matches current behaviour, but it means a mistyped kind silently triggers walk speed. I'm not changing that here. Any other callers of the old `onOverlayClickN` names, such as reflection, tests, or other listeners, still need a search and an update.

A test should pin the mapping down. For each kind from 0 to 20, it should check that a dispatcher routes to the expected named handler. It should also check that 21, a larger value, and a negative all route to `onWalkSpeedClick`. That catches any swap introduced during the rename.